In the attendance screen, the helper that runs whenever the selected date changes is named as if it colours the date background. Its own doc comment says it decides which jump-to-today button to show, or hides both when today is selected. The name sends anyone debugging those buttons to the wrong place and makes the call sites read oddly. I want the helper and every mention of it to describe what it does, with no change in behaviour. Comments that refer to it should stay accurate.

The helper formats today and `attendanceDate` with `simpleDateFormat`. According to its doc comment, it then shows whichever of `fabLeft` or `fabRight` points toward today, and hides both when the selected date is today. It is called in four places: once during view setup right after `setupSearchBar`, in `onDateSelected` after `attendanceDate` is updated, and in both fab click listeners after `horizontalCalendar.goToday(true)`. It is also named in two comments: the javadoc of `setDateScrollAndButtons`, which warns that it must run only after the fabs and toolbar are assigned, and the comment above the fab listeners. The name `setDateBackgroundColor` doesn't match any of this. It probably dates from an earlier role, and it misleads readers now.

I'll rename it to `updateTodayButtons`. That name says what the method does at every call site. Leaving the name and adding a comment would still leave four call sites that read wrongly. Splitting the method would be pointless because it has a single job. The method is private, so the rename stays inside this class, but I still need to update both comments that mention it. The ordering warning in `setDateScrollAndButtons` has to keep pointing at the right method, because the method dereferences the fabs. The body stays untouched. That includes the formatted-string comparison, which the doc comment already notes only orders dates correctly while the format is fixed-width and year-first.

There is no behaviour to pin down beyond what exists today. The build has to compile with no leftover references to the old name. A useful check is still that picking a past date shows only the button toward today, a future date shows the other one, and today shows neither.